The view-binding classes look up their view ids through an AppResources class, and they do it inconsistently. RewardDailyFragmentNew's binding reads grid_view from AppResources.ImageIds, while its sibling uses AppResources.id. Bindings should resolve ids from the project's standard generated R class, so lookups are uniform and match the layouts.

Right now RewardDailyFragmentNew_ViewBinding imports unnamed.AppResources. It finds its required GridViewWithHeaderAndFooter through AppResources.ImageIds.grid_view. Other bindings go through AppResources.id or AppResources.ImageIds. An image-ids holder is an odd place for a view id, and the mix makes it unclear which constant the layout actually defines. I'm moving every binding to unnamed.R and R.id.<name>, the conventional home for view ids. That's better than settling on one of the two AppResources nested classes, because R is what layouts generate ids into.

In this file only the import and the one lookup change. The field name, the type check and the error description stay the same. The sibling bindings (RewardAchieveFragmentNew, MissionAwardDialog, MyExpressionActivity, MinePackDialog and others) need the same swap. Any leftover reference to AppResources would still compile against the old ids, so I still need to check whether anything else uses it. Each R.id name must exist in the matching layouts. A test that inflates each layout and binds it should pin this down: the bind succeeds and gridView is non-null.